The view binding classes for our dialogs, popups and activities look up their child views through R.ViewIds, for example in DialogSetinheritPasswordBinding, DialogChangeBirthBinding, PopSleepBinding and ActivitySweetSleepTalkBinding. Android's generated resource class puts view IDs under R.id, so these references point at something the build does not provide. The bindings should resolve every child view through the standard ID class, so the project compiles and each binding finds its views by the IDs the layouts declare. Nothing else should change: the lookup order, the missing-view handling and the view types should stay as they are.

Each binding's bind method keeps a running id variable. Inside the labelled missingId block it sets id to the next child's resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null, so the first missing view's ID is left in id for the error message after the block. In DialogSetinheritPasswordBinding that chain covers blurView through blurView3, btn_confirm, main, textView10, textView13, tv_copy, tv_yinji_id and tv_yinji_pasw. Every ID is read from R.ViewIds, which is not where Android's generated R class puts view IDs. They live in the nested class R.id, and the field names follow the layout's android:id names, underscores included.

The fix is to read every lookup from R.id and keep each field name exactly as it is, such as btn_confirm, tv_yinji_id and tv_yinji_pasw. I could add an R.ViewIds class that forwards to R.id, but that only hides the mistake, adds a second name to keep in sync, and breaks when tooling regenerates R. Using R.id is what the rest of the Android toolchain expects.

Nothing else in the methods moves. The order of lookups stays the same, so the ID reported for the first missing view stays the same. Casts on the root, such as the FrameLayout cast in the birth and nickname dialogs and the LinearLayout cast in PopSleepBinding, are not lookups and stay as they are. The same substitution applies in every binding that uses R.ViewIds. That includes the other dialog bindings, YinjiLoginConfirmBinding, DialogSaveArchieveInstruBinding and the activity bindings, probably more than the ones I have open. A project-wide search for R.ViewIds should come back empty afterwards. I still need to check that each name exists in R.id, which depends on the layout XML declaring matching IDs.

For tests, the first check is that the module compiles. Beyond that, inflating a layout and binding it should return non-null fields, and the field for an ID such as tv_yinji_pasw should be the view that carries that ID. A layout missing one child should still fail with the message for that child's ID, not for any ID after it.